The third vocals game fragment still types its player as the old generic AudioAdapter. The sibling game fragments and the new previous-list screen already use ActivityAdapter, so this one is out of step. It also offers no way for other code to ask it for the next page of audio ids, which the list only fetches on scroll. It should match its siblings and expose that fetch.

Right now VocalsGameFragmentThree imports app.survey.AudioAdapter and declares `player` as `AudioAdapter<*, *>?`. VocalsGameFragment and VocalsGameFragmentTwo are moving to `ActivityAdapter?` from the adapter package, and the new AudioGamesPreviousListFragment holds an ActivityAdapter too. So I'll swap the import and the field type here as well. The star projections go away because ActivityAdapter is used without type arguments. Whatever assigns `player` or calls methods on it probably needs a check that ActivityAdapter offers the same calls.

Paging today only happens inside the scroll listener's page loader. I'd rather not copy its endReached/loading logic into the fragment. A public `loadNextPage()` can build a VocalsGamePageLoaderThree with the fragment and the current `layoutManager`, and delegate to its `loadNextPage()`. If the view isn't laid out yet and `layoutManager` is null, it falls back to a fresh LinearLayoutManager on `hostContext`. A test should check that calling it issues the same request as scrolling, and that it respects the `loading` and `endReached` flags the same way.